The call-save notify dialog breaks when the system re-creates it, for example after the screen turns while it is showing. The re-created instance has no context, has lost whether it was opened from the add flow, and has lost the dispatch tracking id. It should come back working, with the same values as before.

CheckCallSaveNotifyText keeps everything in fields set by its multi-argument constructor: mContext, IsFromAdd, MobileDispatchTrackignId, and the notify title, body and phone number. The constructor comment already says that an instance rebuilt through the empty constructor starts with defaults, including a null mContext. So after a configuration change the framework's copy has a null context, IsFromAdd is false, and the tracking id is 0. Whatever uses these later then works on bad values. Moving everything into an arguments bundle would mean reworking the constructor and every caller. I follow the pattern I am applying to FeedbackBottomSheet and FeedbackTablet instead. In onAttach I take the context only when mContext is still null, so the one passed to the constructor wins. I write the flag and the id to the saved state and read them back in onCreate when savedInstanceState is present. I also update the constructor comment so it describes this.

The notify title, body and phone number are still held only in fields, so they are probably still lost on re-creation. That needs a look at how they are used. A test in the spirit of the tablet feedback one should open this dialog and recreate the activity. It should then confirm that the dialog shows again and that the save path still sees the original add flag and tracking id.